In AutoHideBehavior, the code calls library APIs through single-letter names like `a(...)` and `EventBus.c().b(...)`. These don't match the AppBarLayout and EventBus public APIs, so they probably fail to compile against the real libraries, and they are unreadable. The calls should use the documented method names.

When the dependency is an AppBarLayout, AutoHideBehavior attaches an OnOffsetChangedListener. On each offset change the listener computes the collapsed fraction, `|verticalOffset| / totalScrollRange`, and posts an AutoHideBarEvent with it. Both library calls use short names: `a(...)` on the AppBarLayout and `EventBus.c().b(...)`. These are probably not the public APIs, so the code is unlikely to build against the released libraries. The same pattern appears in MainActivity, UserInfoActivity and several handlers, and it is being replaced there too, so I'll keep this file consistent with them. The fix maps each call to its documented name: `addOnOffsetChangedListener` and `EventBus.getDefault().post`.

Behaviour shouldn't change. The percent calculation stays as it is, including the division when `totalScrollRange` is zero, which I'm not addressing here. The listener still captures `totalScrollRange` once. A build against the real libraries is the main check. A test should scroll the app bar and confirm that subscribers such as MainActivity receive AutoHideBarEvent values between 0 and 1.